The "images uploaded" completion notification is built without a notification channel. On Android 8.0 and later, the system silently drops a notification like that, so users never learn that their listing image upload has finished. The notification should post to a channel the app registers, and tests should confirm this.

NotificationUtil builds its notification with the one-argument NotificationCompat.Builder constructor. Its own comment says the builder has no channel id, unlike the Notification subclasses. The worker's done notification comes from this helper. The existing WorkerJobsTest only checks its title ("Images uploaded") and text ("All images uploaded (0 failed)"), so a missing channel goes unnoticed. On API 26 and up, a notification with no channel or an unknown channel is not shown. I'll pass MessagingService.CHANNEL_ID_DEFAULT to the builder instead of creating a new channel here. The app already registers that general channel at start, and reusing it avoids a second registration path. I still need to check that the channel is really created before the worker can post, including when work resumes after a process restart.

In the test, I'll assert that notifications.getNotificationChannel(done.getChannelId()) is not null. That confirms the channel id is set and that the app actually registered that channel.